This projection view no longer builds. The on-screen tips set layout fields whose names are unclear and do not match the constraint-layout parameters the project compiles against. Several calls to the layout video controller also use method names it no longer has. The view should build against the current constraint-layout library and the current controller API. The tips should keep their placement: the first sits near the top, the second lower down and centred. Resume, pause, dismiss, back-key, child-page and fullscreen-delay behaviour should keep working the same way. Until this is fixed, the module cannot ship.

Each of the two tip methods in this view builds a WRAP_CONTENT ConstraintLayout.LayoutParams and assigns several fields with unclear names, such as O0000o, O0000OOo, O0000OoO, O0000oO and O00oOooo. Some get PARENT_ID and one gets a float. The comments only say that "three constraint fields point at the parent" or "all four", with 0.16f or 0.75f in "the float field". Those names do not exist on the LayoutParams class we build against, so the file fails to compile. Further down, the view calls setStateListener, resume, pause, dismiss, enterChildLayout, exitChildLayout and setDelay on its LayoutVideoController. None of these match the controller's current method names.

For the layout fields, I need to know what each unclear name stands for. The sibling OttVideoMainLayout uses the same four names for full-bleed views with a 0x0 or MATCH_PARENT size, so together they must be start, top, end and bottom to parent. The 8-second tip case sets only three of them. It needs top and bottom so that a vertical bias applies, and the remaining one is the horizontal anchor. That makes O0000o startToStart, O0000OOo topToTop, O0000OoO bottomToBottom, O0000oO endToEnd, and the float verticalBias. As a result, the 8-second tip is pinned to the start edge at 16% from the top. The 4-second tip is centred horizontally at 75% down. I'll use these real field names and keep PARENT_ID, not a bare 0 as the other file does. Both resolve the same, but the constant reads better.

For the controller, I'm matching this view's calls to the controller API. setVideoStateListener is the name the sibling WindowVideoController now takes in OttVideoMainLayoutImpl, so I expect LayoutVideoController shares it. resumeVideo maps to show. enterChildLayout maps to onChildPageShow and exitChildLayout to onHomePageVisible. setFullscreenDelay maps to setTimeoutSeconds. I'd rather adapt the view than add alias methods to the controller. Aliases would keep two vocabularies alive, and other files are moving to the controller's names anyway.

The mapping I'm least sure of is the collapse of pause and dismiss into one call. pauseVideo, dismissVideo and the back-key branch that used to dismiss will all call hide. If the old dismiss released the surface or stopped playback in a way that pause did not, that difference is lost. I need to read what hide does in the controller before I rely on it. I also need to check that the delay callers pass to setFullscreenDelay is really in seconds. The new method name says seconds, and the parameter here is just an int.

No other part of this file needs to change. The surface callback, the key handling around toggleControls and the Observable timers that remove the tips stay as they are. Other files that still use the old field names or controller methods need the same update. The sibling layouts are already being moved over, and I'll search the module for any remaining uses.

Tests should pin down two things. First, the LayoutParams each tip is added with should have the expected constraint fields set to PARENT_ID, the expected fields left unset (endToEnd in the first tip), and verticalBias at 0.16f and 0.75f. Second, with a mocked controller, each lifecycle entry point should make the expected call: resumeVideo calls show, pauseVideo and dismissVideo both call hide, the two child-layout hooks call onChildPageShow and onHomePageVisible, and setFullscreenDelay passes its argument to setTimeoutSeconds unchanged. The back key should call hide when it does not toggle the controls.